The glow color dialog's preview code is hard to read because of poor local names. The swatch-selection callback calls its parameter `color`, which sits right next to the dialog's own `color` field and reads as if one color were assigned to another. The bitmap that holds the tinted drawable is called `half`, which says nothing about what it holds. I want these names to say what the values are, with no change to behavior, so that people working on the glow rendering can follow it without mistaking one value for another.

Today `GlowColorDialog` builds its adapter listener with `onColorSelected(ColorSwatch color)`. The body then writes `GlowColorDialog.this.color = color.color`. It works, but the parameter is a `ColorSwatch`, not a color. The qualified `this` is needed only because the parameter name shadows the field. Later the preview routine tints `inputDrawable` with SRC_IN and gets the pixels into a bitmap called `half`. For a `BitmapDrawable` it takes the existing bitmap. For a `VectorDrawableCompat` or `VectorDrawable` it draws into a new ARGB_8888 bitmap at intrinsic size. That bitmap then feeds `extractAlpha()`, sizes `resultBitmap` at its width and height plus `buffer`, and is drawn unblurred at `buffer / 2` on top of the two glow passes. The name `half` fits none of these uses, and I cannot tell what it was meant to say.

I am renaming the callback parameter to `swatch` and the bitmap to `tintedBitmap`. Renaming the field instead would touch more of the class and whatever reads it, so changing the local names is the smaller step. I am keeping `GlowColorDialog.this.color` even though the shadowing is gone, since it makes the assignment target unmistakable. I chose `tintedBitmap` because it is what the bitmap actually holds: the drawable after the tint was applied.

The edge cases stay as they are. Every later use of the bitmap must move to the new name, or the build breaks. That means the `extractAlpha()` call, the two dimension reads, the final `drawBitmap` and the `Canvas` built for vectors. The `else` branch for other drawable types is not touched. It needs a look to confirm it never leaves the bitmap null before `extractAlpha()` runs, but that is outside this rename. The same naming cleanup is under way in the sticker picker code, where `onGlowChanged` gets `glowColor` and `highlight` and `resB` becomes `resultBitmap`. Keeping `tintedBitmap` here matches the name already used in `onColorChanged`.

Since this is only renaming, a test should pin down that behavior is unchanged. Picking a swatch should still set the dialog's color to `swatch.color` and redraw the preview straight away. For both a bitmap drawable and a vector drawable, the preview should be a bitmap `buffer` pixels larger in each dimension, with the tinted shape drawn at the `buffer / 2` offset over the glow.